When a report's user avatar or the report photo fails to load on the report image screen, the placeholder appears briefly and then the image goes blank. The placeholder should stay visible after a failed load, as it should on the other screens with the same pattern.

Both Glide listeners in this activity handle failure in `onException`. The avatar listener sets the placeholder on `ivUser`. The photo listener hides `progressBar`, sets the placeholder on `photoView` and shows the error text through `Utils.showMessage`. Both then return false. In Glide's listener contract, false means "not handled", so Glide probably goes on to call the target's own failure handling. With no error drawable configured, that likely sets a null or default drawable on the view and wipes out the placeholder we just set.

I could switch to `.error(R.drawable.placeholder)`, but the photo listener also does progress and toast work. Returning true, meaning "handled", is the smaller and consistent fix. It keeps the existing side effects, and the comment above the avatar load needs updating to match. The same change belongs in the sibling activities and adapters. A test should force a load failure and check that the placeholder is still shown afterwards.